The location dialog's geocoder lookup can crash or show wrong messages. When a lookup fails after the dialog is dismissed or its activity is finishing, it still tries to update the UI. If the user edits the search term while a lookup is running, the stale lookup still reports an error instead of being quietly dropped.

Two problems come from async lookups outliving their context. In the continuation that handles the list task, the faulted branch calls updateUIMessages with an IOException or not-found string. It never checks whether the dialog is still attached and showing, so a late failure can touch a detached fragment. I'll return early from that branch when getActivity() is null, the activity isFinishing(), or !isVisible(). The cancelled path is already skipped by the surrounding listTask.isCancelled() check.

In the geocoder worker, the term is checked against location before getAddressInfoWithoutGoogleWrapper runs. That call is slow, though, and the user can type in the meantime. If results come back null, the old code reports an IOException for a query nobody wants anymore. I'll recheck geocoderSearchTerm.equals(location) after the call and setCancelled() on the tcs when it differs, ahead of the null-results error. Cancelling, rather than dropping the result silently, fits the existing consumer, which already ignores cancelled tasks. A test should change the term mid-lookup and assert that the task ends up cancelled. It should also fault a task after dismissal and assert that no message update happens.